The shared helper class in the play_billing package, and the methods the health DTOs use for equality and hashing, have opaque names (q0_2, v, w). Readers cannot tell what equals and hashCode compare. Give them names that say what they do, across every caller.

HealthPlatformFeaturePermissionRequest wraps its single feature field with q0_2.v in both equals and hashCode, then compares the lists with CloseUtils.areEqual. The helper returns Collections.singletonList, and w returns Arrays.asList. Neither name says that. The other permission DTOs, ExerciseRoute and HealthConnectorConfigDto make the same calls. I am renaming the class to SharedHelpers, v to singletonList, w to listOf, and s to readPermission, because each name now says what the method does. The old names give a reader nothing to go on. I am keeping the helper class and its behaviour as they are and not switching callers to Collections directly. That keeps the edit a pure rename with no change in semantics.

Every import and call site has to move together, including callers not yet checked, so the build will catch any I miss. The comment about keeping equals and hashCode in step stays true, since both still wrap feature identically. A test should pin down that equal features give equal objects and matching hash codes, and that a null feature still works.